The agreement screen still uses the old generic toolbar binding and the old window-insets helper. Other screens have moved to a toolbar binding for the back-button title bar and to a shared window-preparation step. The agreement screen should match them so it looks and behaves consistently.

In AgreementActivity the root view is bound by hand. The toolbar child is looked up and passed to ToolbarBinding.bind only to check that it is there, and the result is thrown away. After that the code checks v_line. In onCreate, applyWindowStyle runs, then applyWindowFlags with 112, then ActivityHelper.applyInsets, then setContentView. The toolbar in this layout is probably the back-button variant. I want it checked with ToolbarBinding.bindBackLayout so a wrong include fails the binding, and I want the window set up through ActivityHelper.prepareWindow like the other screens.

I keep the call order as it is: style, flags, then prepareWindow, all before setContentView. prepareWindow may do more than insets, so I still need to see whether it repeats the style or flag work. A new AgreementBinding holding rootView, vLine and webview goes with this change. A test should open the activity, confirm it inflates without a missing-view error, and check that the title bar sits correctly under the system bars.